On the recharge options list and both voucher lists, paging is unreliable. If the user reaches the bottom of a full page while offline, only a network error appears, and back online scrolling down never loads the next page. When a next page turns out to be empty, every further scroll to the bottom asks for it again. Paging should resume once the connection is back. A page known to be empty should not be requested again until the list is refreshed.

In RechargeListFragment, VoucherListFragment and VoucherOverdueListFragment, the scroll listener calls loadData(false) and only then sets mLoadMore to true. When the device is offline, the request probably fails straight away, and its error handling likely clears mLoadMore before loadData returns. The line after the call then sets mLoadMore to true, and nothing clears it again, so the list stops paging for good. Setting the flag before calling loadData makes the failure path leave it cleared. There is a second problem. When a load-more response has no rows, mLoadMore is cleared anyway. Because the row count is still a multiple of 20, every scroll to the bottom asks for the same empty page again. In that case I keep the flag set, and a refresh clears it.

For the tests, I add a scrollToBottom helper in VoucherTest. The recharge test needs 20 options. It reaches the bottom offline and checks that the network toast appears. Back online, it reaches the bottom again and waits for the common_not_more toast. It then scrolls a third time and asserts that the backend log has exactly two promotion.rechargelists requests: the first page plus one request for page 2. The voucher test checks that each voucher list asks for page 2 after the same offline round.